Bills built from transfer replies and bill list entries currently show the full, unmasked card numbers for both the incoming and outgoing card. Their card numbers should appear masked the same way VPOS masks them, so records displayed or kept in the app match what the terminal shows.

Today toTransactionRecord copies cardNoIn and cardNoOut straight from the DataMap through text(), so whatever the server sends, full number or not, lands on the TransactionRecord. Because this one method builds bills for both transfer replies and bill list entries, masking here covers both paths at once. That is better than masking at each screen that shows a bill, which would be easy to miss in one place. I plan to pass the result of text() through a maskCardNo helper and update the doc comment to say that card numbers come back masked as VPOS masks them.

Edge cases matter. text() may return null or an empty string, and the server may already send a masked value or a very short one, so maskCardNo has to handle these without throwing. It should probably pass null through unchanged. Other callers that relied on full numbers from these records still need a look. A test should build a map with full card numbers and check the masked output. It should also cover null and short input, and an already-masked number.